Two alarm-scheduling tests in the premium and notifications test class are flaky. They check that the reminder alarm fires 22 hours after startup and that the AlarmReceiver alarm fires 6 hours after launch, but they compare against a start time captured before the app runs and allow only a one-minute tolerance. If the wall clock steps during the test, they fail even though scheduling is correct. The tests should pass whenever the alarm falls in the right window.

Right now each test records `start` before opening the activity, finds the scheduled alarm through `alarmFor`, and calls `assertEquals(start + period, alarm.getTriggerAtMs(), Constants.MINUTE)`. The app computes the trigger from its own reading of the clock at some point after `start`. That reading can be later than expected, and the wall clock can also step while the test runs. Either way the trigger drifts past the one-minute tolerance and the test fails for reasons that have nothing to do with the code under test. A wider tolerance would only hide the problem at some other size, so it is not a real fix.

What is actually known is that the app reads the clock somewhere between `start` and the moment the assertion runs. So I will add a small static helper that asserts the trigger is at least `start + period` and at most `System.currentTimeMillis() + period`, taken at assertion time. Both call sites use it: 22 hours for `Reminder` and 6 hours for `AlarmReceiver`. The bounds are inclusive, so an exact match at either end still passes. This is still strict enough to catch a wrong period or a trigger computed from a stale time. The rest of each test, including granting permissions and firing the receiver, stays the same.